Status callbacks such as LocationPlaceCallback compare action codes against bare integers like 6, 3 and 5, so the meaning of each branch depends on comments. Replace the magic numbers with the named status values StatusCallback already defines, so the branches read clearly and stay consistent across callbacks.

Right now handleStatus in LocationPlaceCallback checks for action 6, where it casts result[1] to a LocationRequest and builds the Place from that location. For actions 3 or 5 it builds the Place from the location given at construction. In both cases it dispatches 10000 with the request, and every other action is ignored. The comment says the same thing in numbers. Nothing tells a reader what 6, 3 and 5 mean. The same literals appear in LocationResultForwarder and PlaceSearchCallback, so they can drift apart.

I'll use the StatusCallback constants in their place: STATUS_RESULT for 6, STATUS_ERROR for 3 and STATUS_TIMEOUT for 5. I'll do the same in the sibling callbacks, including STATUS_CANCELLED for 0. Behaviour must not change, so I need to confirm those constants really equal 6, 3, 5 and 0. The dispatch code 10000 and 108 are not status codes, so they stay as they are. A test should check that each status still takes the same branch and that other values still do nothing.